The paging view models keep casting `getView()` back to the concrete activity type before calling `refreshData` or `moreData`. They also reset paging with a bare `setAction(0)`. This class is already generic over its view type, so the casts are noise and hide type mistakes. The magic zero hides the fact that it means "this is a refresh". The callbacks for this route list should read plainly, with the same behaviour as before. The other paging view models should be tidied the same way so they stay consistent.

`CAlreadyAddRouteVM` extends `BaseAllReadyAddRouteVM` with `BaseAllReadyAddRouteActivity` as its view type. Its `refreshOkCallback` and `loadMoreOkCallback` still cast `getView()` to `BaseAllReadyAddRouteActivity` before handing over `data.getList()`. Since the view is typed, the cast adds nothing, and if the generic bound is ever changed it would hide a mismatch instead of failing to compile. My plan is to call `refreshData` and `moreData` directly on `getView()`. That relies on `getView()` returning the parameterised type, which the sibling view models already assume when they drop the same casts.

`emptyCallback` and `requestFail` both call `setAction(0)` before `endRefresh()`. Zero is the refresh action in the paging helper. I'd rather name it `PageSign.ACTION_REFRESH`, which means importing `PageSign` here. I'm not adding a local constant, because the other view models are moving to the same shared name and a second name for the same value would drift. The value must stay 0 so that paging still restarts from page 1 after an empty result or a failure. I should confirm `ACTION_REFRESH` is defined as 0 in `PageSign`.

Nothing else in this file changes. The empty case still shows "暂无线路", hides the EV button and opens `CAddRouteActivity`. A check should pin down that after an empty response or a failure the action equals the refresh action, and that the next load requests the first page.